The RecyclerView view holders in AddProfileToAccountAdapter, and in the app's other list adapters, cast the result of every findViewById call. These casts add noise and draw lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In the MyViewHolder constructor, each view lookup is written as an explicit cast on itemView.findViewById: TextView for tvPersonName, CircleImageView for ivPerson, LinearLayout for lLItem and lLDelete, and CheckBox for cBPerson. With a recent SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Only the cast goes. The ids and field assignments stay as they are, and so do the click listeners on lLDelete and lLItem. I apply the same cleanup to the other adapters' view holders so the codebase stays consistent.

One edge case is ivPerson, declared as CircleImageView. Type inference still targets the declared field type, so the assignment keeps that type. If the layout held a mismatched view, the failure would now come from the inferred cast instead of the explicit one. That is still a runtime ClassCastException. The build should compile cleanly with the lint warning gone, and the existing list screens should behave exactly as they did. Nothing new needs a test.